The notifications screen is an activity, but the binding it uses is named like a fragment's. This misleads anyone reading or extending the screen. The screen should use a binding named for the activity, and it should still show its tabs, toolbar and pager driven by the notifications view model.

Right now NotificationsActivity declares its lateinit `binding` as a NotificationsFragmentBinding, so the screen's types suggest a fragment layout. I am switching the field and its import to ActivityNotificationsBinding. That base exposes non-null `tabs`, `toolbar` and `pager` and a `setViewModel` that accepts null. In its implementation, only the toolbar frame and tabs react to view-model changes, while the toolbar and view pager are looked up once. The simplest fix is to change the type and leave the activity's logic alone, rather than wrapping or aliasing the old binding.

The base declares no inflate helper, so I need to check how the activity creates the binding. It probably goes through a DataBindingUtil call keyed on the layout, which must resolve to the new class. I also need to confirm that every field the activity reads still exists under the same name. A test should launch the activity and check that the binding is the new type, the view model is set, and the tabs and pager appear.